The media file table marks the wrong disk as current. The check for "disk being copied" compares against a hard-coded status number that does not seem to match the copying status. A disk that is actually copying should win, and otherwise the lowest disk still awaiting its build.

Today the loop over `files` treats any `MineRioMediaFile` whose `getCopyStatusId()` equals the literal 2 as the disk being copied. It takes that disk's number and stops. The comment's own example (disks 1:1, 2:0, 3:0 giving 2) only holds because disk 1's status 1 is not caught by that check. That suggests the literal is not the copying code at all, and status 2 probably means something else, perhaps a finished disk. `MineRioMediaFile` already defines `COPY_STATUS_COPYING`, so I compare against that instead of writing in another number. That keeps the table tied to whatever the media file class says copying means. I still need to confirm the constant's actual value.

I also rewrite the comment. It should describe the states rather than raw numbers, and use an example that stays true: with 1:2, 2:0, 3:0 the answer is 2. The rest of the logic is untouched: the break on the first copying disk, the fallback to the lowest waiting disk, and NO_CURRENT_DISK for -1 or no match. The fallback still compares against 0, and that literal may deserve its own constant later. A test should pin down three cases. A copying disk beats lower waiting disks. A disk with status 2 is not treated as current. When nothing matches, the result is NO_CURRENT_DISK.